The payment screen's shared composable lambdas are built on the app's own `ComposableLambda` wrapper, not on the Compose runtime's lambda type. Compose APIs that expect the runtime's `ComposableLambda` cannot take these cached instances. They also behave differently from the lambdas the runtime itself creates.

The cached entries should be real Compose runtime composable lambdas. Each should keep its existing content, its fixed key and its tracking flag, so recomposition identity does not shift. Sibling holders in the same package should follow the same convention, so nothing mixes the two lambda types.

Today `ComposableLambdas` holds thirteen static fields, `cachedLambda1` through `cachedLambda13`. Each is built once when the class loads from `app.composable.ComposableLambda`. The constructor takes the content block first, then `false`, then a fixed int key. The blocks come from `ActionButtons` (apply, clear discount, cancel) and from `ContentSlot` (the bill discount section, labels, placeholders and blank sections). The class comment says every wrapper has its own distinct key, and a new entry must use a key not already taken.

The problem is the type, not the values. These fields are declared as the app-level wrapper. Anything in the Compose runtime that expects `androidx.compose.runtime.internal.ComposableLambda` cannot use them directly. Related holders in this package are already moving to the runtime type: `CompositionDefaults`, `ComposableConstants`, `ComposableSingletons2`, and the list and grid item builders in `PosActionLambda`. If this class is left alone, the payment package mixes two lambda types.

I will keep each field's declared type as the runtime's `ComposableLambda` interface and build each one with the runtime's `ComposableLambdaImpl`. Callers then depend on the interface, not the implementation. The catch is argument order. The runtime constructor takes the key first, then the tracking flag, then the block, which is the reverse of the current wrapper. I will swap the first and third arguments mechanically and keep the middle `false` as it is. A key and a block are of different kinds, an int and an object, so a missed swap should probably fail to compile rather than slip through silently.

The main edge case is key preservation. Composition identity is tied to these keys, so each value must go with the same block it has today, with its sign intact. That includes the negative ones, such as `-1519741481` on the clear-discount button and `-24377106` on the reason placeholder. The keys must also stay distinct. Every field here is untracked (`false`), unlike the two item builders in `PosActionLambda`, which pass `true`. I must not normalise that flag across files.

Several things still need a look:
- The `app.composable.ComposableLambdaDefaults` import stays at the top of this class. I need to check whether anything here still uses it, or whether it is now dead.
- I need to confirm that the blocks in `ActionButtons` and `ContentSlot` are function objects that the runtime `ComposableLambdaImpl` accepts as its block.
- Callers that read these fields and treat them as the old wrapper type will need updating.
- Once every holder has switched, the old `app.composable.ComposableLambda` may have no users left. It should be checked for removal separately.

A test should load `ComposableLambdas` and check three things for each of the thirteen fields. The field is an instance of the runtime `ComposableLambda`. Its key equals the value it had before. Its tracking flag is off. It should also check that the thirteen keys are pairwise distinct, as the class comment requires. Finally, it should confirm that invoking a cached lambda reaches the same `ActionButtons` or `ContentSlot` block it wrapped before.